The slider's touch handler compares event actions against bare numbers (0, 1, 2, 3) and needs a comment to explain what they mean. It also declares a default-position local that nothing uses. Make the handler readable on its own, with no change in how drags, releases and cancels behave.

Right now onTouch in AttendanceSliderTouchListener branches on event.getAction() with raw integers, and a comment has to spell out that 0 is down, 1 is up, 2 is move and 3 is cancel. I want to replace those literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have exactly those values, so every comparison keeps its result. With the names in place, the mapping comment is no longer needed. I keep only the note that up and cancel both fall through to the release handling.

The local defaultPosition, copied from AttendanceSliderView.DEFAULT_POSITION, is never read in the part of onTouch I'm touching, so I drop it. I should check the release path further down to confirm it doesn't use it either. I'm keeping the nested if structure instead of turning it into a switch, so the fall-through from up and cancel stays obvious and the change stays small. A test should check that a move still calls slideTo with rawX minus downX plus targetX, that other actions are consumed while the slider is enabled, and that up and cancel reach the same release code.